The remote config holder is confusing to work with because its field and accessor names describe nothing the values are used for. The app name sits in something called the URL, the image base URL in something called the name, the wallpaper count in "order", the ad mode in "delay", and the ad intervals and delays in layout-sounding names like rows, columns, padding and spacing. The loader even carries a comment warning that keys and setters don't line up. Every call site reads wrong, which invites bugs. Please give the config names that say what each value means, without changing behaviour.

Right now AppConfigLoader.loadConfig pairs each JSON key with a setter whose name has nothing to do with it. "Name" goes into setUrl, "ImgSrc" into setName, "Total" into setOrder, "AdMode" into setDelay, "RefreshRate" into setColumns, "Delay" into setRows, "RepeatAtList" into setSpacing, "RepeatAtStack" into setPadding, "AdNative" into setFullId and "AdNativeFacebook" into setShareText. Only bannerId and interstitialId line up. The result is that MainActivity sets the action bar title from getUrl(), the adapters build thumbnail URLs from getName(), and the banner placement check compares getDelay() against 0 and 2. Each of these reads like a mistake even though it works.

The cause is just naming. I'll rename each field, getter and setter in AppConfig after what the app does with the value. That gives appName, baseUrl, wallpaperCount, adMode, adRefreshDelay, interstitialDelay, listAdInterval, cardAdInterval, adUnitId and facebookAdUnitId. bannerId, interstitialId and enabled keep their names. Another route would be to leave AppConfig alone and improve the loader comment, or add a mapping table. That leaves the misleading names at every call site, and those call sites are where the confusion causes harm. The JSON keys come from the server, so they stay exactly as they are. Only the Java side moves.

I want this to change no behaviour, so the types stay as they are. adMode remains a boxed Integer that is null on a fresh instance, and the getter doc explaining that unboxing can throw carries over with the new setter name. The int-backed getters other than getWallpaperCount keep returning Integer, and they are never null because an unset field is 0. Switching adMode to a primitive would quietly change what a never-set config returns, and that is out of scope here. In the loader, wrapping optInt("AdMode", 0) in Integer.valueOf is redundant with autoboxing, so I can drop it. I can also rename the template2 parameter to json and rewrite the comment, which no longer needs to warn about a mismatch.

Every caller has to follow. These are App.initAppSettings, BrowseAdapter, FavoritesAdapter, SwipeCardAdapter, and the onCreate and onDone paths in MainActivity, including comments that mention getUrl, getOrder or the "delay". The StatusCodes helpers that interpret the ad mode have size-based names that now read oddly next to getAdMode(). They probably deserve names describing what each mode enables, and I need to check their bodies before renaming them. Any other code reading these accessors, such as the interstitial and refresh logic, still needs a search, because a missed caller will simply fail to compile.

Edge cases stay as they are today. In onDone, getAdMode() is compared with == 0 and == 2, which unboxes. After loadConfig it is always set, with a default of 0, so that path is fine. An AppConfig built without the loader would still throw there. Missing strings still become "", and missing ints still fall back to the same defaults.

A test should load a JSON object and check that each renamed getter returns the value of its intended key. It should confirm getAppName returns "Name", getBaseUrl returns "ImgSrc", getWallpaperCount returns "Total" and getAdUnitId returns "AdNative". It should also confirm the defaults when keys are missing: 10000 for adRefreshDelay, 3000 for interstitialDelay, 10 for both intervals, 0 for adMode and wallpaperCount, and "" for strings. Finally, getAdMode on a fresh AppConfig should still be null.